The launcher screens misbehave in a few situations. On a screen too short for even one tile row, the launcher computes zero rows and then divides by zero. When the stored launchers change while the screen is paused, resuming rebuilds it, but the ads get added again beside the old ones and the old rotation timers keep running. Icon addresses starting with https are not treated as addresses. Icon names that match no drawable leave the tile blank. Each ad should appear once, at least one row should show, and every tile should have an icon.

Right now onCreate works out numRows by taking away 100 px when any ad exists and then 60dp from the window height. It then counts how many whole cells of 112 + 13 dp still fit. If the display cannot hold a single cell, numRows stays 0, and fill later divides by it. The simplest fix is to raise numRows to 1 after the loop. A cramped screen that shows one partly clipped row is better than a crash, and the rest of the arithmetic stays as it is.

The ad problem comes from the order of steps in onResume and from showAds never clearing earlier state. onResume restarts the rotation over adlist and only afterwards checks whether the stored launcher count differs from list.size() and calls fill. Fill probably reaches showAds, which builds fresh Ad views and timers and adds them to the adcontainer. The old views and their timers are never dropped, so a refill stacks duplicates, and the old timers keep running. I will make showAds reset itself first: cancel every timer in the current adlist, set adlist to null, and remove all views from the container. That way every call starts from a clean slate, whatever its caller. I will also move the refill check in onResume so it runs before the rotation block. Then the rotation restarts the ads that the rebuild just made, not ones that are about to be thrown away. Clearing inside fill would also work, but showAds owns the container and the timers, so it is the natural place.

The icon branch checks only for "http://", so an https icon drops into the drawable-name lookup. A name that matches nothing probably comes back as 0 from the identifier lookup, and a resid of 0 gives an empty tile. I will accept "https://" as an address too. After the lookup, if resid is 0, I will fall back to R.drawable.icon, the same default the code starts with.

The sibling TCLauncher has the same row calculation, the same onResume ordering, the same showAds behaviour and the same icon handling. It needs matching edits so the two launchers behave alike. The venue launcher builds its icons and ads its own way and probably needs a separate look.

Tests should cover three things. A tile whose icon is an https address should have that address as its tag. A tile whose icon name is unknown should still have a drawable. After a pause, adding a launcher in scope, and a resume, the ad container should hold each ad exactly once. With two rotating ads, the first should be visible and the second gone. A short-screen configuration should still show the first tile instead of crashing.